Consent-update failures are delivered through the project's own callback types (consent.FailureListener, callbacks.FailureCallback, consent.ConsentError). These do not match the User Messaging Platform listener and error types that the rest of the consent flow is moving to. Failures should reach callers as the platform's failure listener with a FormError, so that one callback contract is used across the app.

In ServiceTask, kind 0 casts the payload to FailureListener, then casts it again to FailureCallback and calls onFailure with the ConsentError from ConsentException.toError(). The constructor also takes a FailureListener. Two home-grown interfaces sit where a single listener would do, and the extra cast could fail if a FailureListener were not also a FailureCallback. I am retyping this to the UMP OnConsentInfoUpdateFailureListener and calling onConsentInfoUpdateFailure with a FormError. That removes the double cast. I am not wrapping or adapting the old interfaces, because the sibling ConsentSettingsTask, ConsentInfoUpdater and MainMenuClickHandler are moving to the same UMP types, and a bridge would keep both contracts alive.

This only compiles if ConsentException.toError() returns FormError, so that still needs a look. Whoever builds ServiceTask with kind 0 now has to pass a UMP failure listener. The other switch branches stay as they are. A test should check that running a kind-0 task calls onConsentInfoUpdateFailure exactly once with the error produced by the exception's toError().